The level-up dialog no longer compiles against the shared UI helpers it uses. The common text label, the three-way reward picker and the Award model have all changed their names and parameters across the project. This dialog still calls the old forms, so the build breaks. Update the dialog to the current APIs. It should behave exactly as before: a huge centred title, and a three-choice reward selection with "select" buttons that grants only one reward.

Right now the dialog imports `textLabel` from screen.common and calls it with `labelSize` and `alignment`. It checks rewards with a property-style `!it.isEmpty`. It builds the description with a free function `getAwardDescription(rewards[index])`, and it passes `content`, `buttonTexts`, `maxLines` and `onClick` to `EventAward3To1Layout`. The shared code has moved on. Other call sites are already being adjusted the same way, for example `infoIcon` to `InfoIcon` and `showAwardList` now taking `horizontalArr` and `clickables`. The helpers now appear to be a capitalised `TextLabel` taking `size` and `align`, `isEmpty()` as a function, `getAwardDescription` as an extension on the award, and a 3-to-1 layout taking `itemContent`, `titles`, `maxLine` and `onIndexSelect`. I'm choosing to follow the new signatures rather than add compatibility wrappers, since the rest of the codebase is migrating in the same direction and wrappers would keep two naming schemes alive.

The logic itself stays untouched. The picker still appears only when the list is non-empty and at least one reward is non-empty; otherwise only the quit button shows. The `hasSelect` guard still sets first, so a quick double tap can't grant twice. I still need to check that `onIndexSelect` passes the same index that `onClick` did, and that `maxLine = 1` means one line per button text. A compile check is the main proof. A UI test should confirm that exactly one reward is granted per dialog and that all-empty rewards hide the picker.